When the server list is fetched more than once, the stored data keeps growing: the server info entries and the list of servers are appended on every successful read and never cleared, so the same servers show up repeatedly. A later attempt may also skip sending the server-list request because a "1" status from an earlier connection is still remembered. Each fetch should send its own request and replace the previous results.

Right now `statusOk` is set by the status read and is never reset when the socket closes. The request goes out only while it is false, so once it has been true it stays true into the next pass, and a fresh socket can get no request at all. On the data side, `GameData.serverInfo` and `serverList` only receive `addElement`, so every successful read stacks version, joined text, total and the list tokens on top of the old ones. I want each successful read to replace the stored data.

I reset `statusOk` in the `finally` block rather than only on failure. That way every new connection starts unauthenticated, whatever happened before, including exceptions. I also empty both vectors right before they are refilled, not at the start of the pass, so a failed read leaves the last good data in place. I rewrite the comments to describe this. The sibling loaders get the same treatment. A test should run two successful fetches and check that `serverInfo` holds three entries and `serverList` holds one copy of each server. It should also check that the second connection sends the request again.